ApplyTuiKuanActivity no longer compiles against the current activity base class and toast helper. It imports ToastUtil from a package that is not app.util, and it supplies its layout through a property override that the base class probably no longer declares. It should build and behave as before, matching the other activities.

Right now the activity imports ToastUtil from util, and it overrides layoutId as a read-only property whose getter returns R.layout.activity_applytuikuan. The other activities built on ReceiverActivity (GoodsDetailActivity, DaySignActivity, ApplyTxActivity, KtOrderActivity, TiShuiActivity) are being moved to app.util.ToastUtil and to an overridden getLayoutId() function. So ReceiverActivity probably now declares the layout as a function, and the old property override would then fail to compile. I keep the same layout resource and simply move it into getLayoutId(). I considered keeping a property alongside the function, but that would leave two ways to supply the layout.

The generic arguments here are already in the order ReceiverActivity<RefundViewModel, ApplyTuiKuanActivityBinding>, which is the ordering GoodsDetailActivity is being corrected to. createViewModel stays as it is. Some other files also switch to typed binding and viewModel properties and to HashMapHolder.getHashMap(). I should check whether this file uses the old binding<T>() or viewModel<T>() calls, or HashMapHolder, in parts I haven't gone through. The real test is that it compiles, and that opening the screen still inflates activity_applytuikuan and shows toasts.